The shared icon and helper accessors on B2.b_2 and n0.d_2 have meaningless names such as E(), J(), L(), r(), d, e_3, p and q. Call sites in the track menu, library tabs, player and seek code cannot be understood without opening the holder classes. Give them descriptive names so each use reads clearly. Behaviour must not change.

In the track menu sheet, the "add to playlist" row gets its icon from B2.b_2.E(). The "remove from playlist" row gets its icon from n0.d_2.J(). Nothing at either call site says what icon comes back. The same holders serve other places too. LibraryScreen caches built icons in the fields d and e_3 and takes its online tab icon from L(). PlayerLambda also uses L(). The player code clamps durations and seek positions through r(). GraphicsLayerScaleBlock reads its pivot from the fields p and q. I want to rename these in place: E to addIcon, J to deleteIcon, L to searchIcon, r to coerceAtLeastZero, and the fields to listIcon, settingsIcon, pivotX and pivotY. I am not adding wrappers around the old names, because a second alias would leave two names for one thing.

In this file only the two icon lookups change. The menu rows, the remember groups and the remove hint text stay as they are. That text still prints "null" when the playlist name is null. I leave it alone because this work is a pure rename. The definitions in B2.b_2 and n0.d_2 have to be renamed together with every caller, and I will search the project for any remaining uses of the old names. A test should check that the menu still shows the same icons, and that coerceAtLeastZero still turns negative values into 0.